When no device is open, or the open device has no AC info, the classic multi-device control screen never sets its context. Any later code that needs it then gets null. The fragment should always have a valid context, whether or not a device is loaded.

In setContentView, mContext = getActivity() runs only inside the branch where mControlDevice and its getAcInfo() are non-null. When the device is missing, the field stays null. Anything outside that branch that reads mContext will probably fail or do nothing, for example an else path or later lifecycle and click handlers. I still need to check each of those uses. The sibling TechnologyHomeControl4Mulit has the same shape, and there the null path calls CommonUnit.toActivity(mContext, DeviceActivity.class) with a null context. I'm fixing both fragments the same way.

I could set mContext again in the else path, or call getActivity() at each use. Moving the one assignment to right after inflation is simpler and covers every path at once. getActivity() should be non-null during view creation, so the assignment is always meaningful. The SleepLineDao setup and the device branch stay as they are.

A test should open the fragment with AuxApplication.mControlDevice set to null and assert that mContext is non-null and nothing throws. It should also check that the normal device path behaves the same as before.